Several local variables in the session-tracking code have names that say nothing about what they hold: `sharedReference` for a preferences object, `rc` and `p` for screen reports, `lecMills` for an elapsed duration, and `obj` for arrays and plugin instances. Anyone reading the page-view and gesture logic has to trace each one back to learn what it is. This slows review and invites mistakes in code that is already subtle. I want these locals renamed so the names state their purpose. Runtime behaviour and every public or package-visible signature must stay exactly as they are.

Right now `SessionManager` reads its counters and flags from the preferences file through a local called `sharedReference`. This appears in `getSessionCount`, `incrementSessionCount`, `isParticipant` and `getVisibleSurveyState`. `getPageView` builds or looks up a `ScreenReport` in a local called `rc`. It then copies that into a second local, `report`, and packs `activityLayout` and `report` into an array named `obj`, which a posted runnable sends as message 8. The duration update computes `lecMills` from either `viewStartTime` or `sessionStartTime`, depending on `isFragment`, and adds it to the report's duration. In the handler, the fragment-level report from `getPageView(..., true)` is called `p`, and it sits beside a well-named `screenReportAll`. The plugin factory's reflective instance is `obj`.

None of this is wrong at runtime. The problem is that the names hide intent. `sharedReference` reads like a typo for "shared preferences". `lecMills` is unclear. `p` next to `screenReportAll` makes the gesture branches hard to follow, because the reader can't tell at a glance which report gets the fragment-only coordinates. So I'll use `preferences`, `screenReport`, `elapsedMillis`, `captureArgs` and `plugin`. These match the names already used nearby, such as `sessionReport` and `screenReportAll`.

The one spot that needs real thought is the `report` alias in `getPageView`. `rc` is assigned `null` first and then reassigned, so it is not effectively final. That is probably why the alias exists: an anonymous class can't capture a variable that isn't effectively final. However, the runnable doesn't read the report directly. It reads only the array, and the array initializer is evaluated in the enclosing method. I can build `captureArgs` straight from `screenReport` and drop the alias. The runnable still captures only the final array, so it compiles and sends the same two objects. The message number and the log line stay as they are.

I'm deliberately not restructuring anything else. The `!=`/`==` string comparisons on `eventActionType`, the read-then-write in `incrementSessionCount`, and the repeated preferences file name all stay exactly as they are. Mixing behavioural edits into a rename would make review harder. Those deserve their own look. I'm also keeping the ternary that computes `isFirstLoad`, along with its follow-up check on `getEncodedImage`. These are local renames only. Fields, method names and the preference keys `session_count`, `is_participant` and `is_visible_survey` don't change, so callers and stored data aren't affected.

Other files get the same treatment in the same pass. These are `p` in the handler's gesture processing and `obj` in `initDravezaPluginObj`. I should still grep the rest of the project for similar throwaway names in code that touches `ScreenReport`, so the naming stays consistent. Each rename must cover every use in its scope. A missed occurrence would simply fail to compile, which is a convenient safety net.

Because behaviour shouldn't move, tests should confirm it stays put. A repeated `getPageView` call for the same key should return the same instance and update its activity name. The returned report should get the layout's width and height, plus the fragment name when `isFragment` is set. Duration should grow by the elapsed interval in both the fragment and session paths. `getPageView` should return `null` when there is no instance. Gesture handling should record swipe, long-press and double-tap coordinates on the fragment report, and mirror them to `screenReportAll` only for fragments. Any existing tests should pass without changes.